The camera view still reads the old licence fields on the shared app settings, which are being reorganised elsewhere. It has to follow the new settings structure so that the project compiles and the disabled-info button appears under exactly the same condition as it does today.

Today, while setting up its buttons, CustomCamView compares AppSettings.licenseInfo.status with OsVersionRange.DISABLE.getCode(). When they match, it makes btnUCamDisableInfo visible and attaches a click listener to it. The app-wide settings model is being restructured in other files: the object this view reads becomes AppSettings.licenseState, and the field it compares becomes level. Once that happens, the old reference no longer resolves. So this is a rename that follows the new model. I am not changing any behaviour. I keep the same comparison against the DISABLE code and leave the button setup as it is, rather than adding a wrapper or a second path that reads both shapes.

The open question is whether level holds the same codes that status used to hold. If it does not, the button would quietly stop appearing or appear at the wrong time. That needs a look where licenseState is defined and where it gets filled in. Any other readers of licenseInfo across the project also have to move over. A test should set the state to the DISABLE code and check that the info button is visible, then set another value and check that it stays hidden.